The coupon-issuing view model's request chain and log call use short, unclear names (`j.a`, `.b`, `.c`, `.a`, `Schedulers.b()`), so it is hard to read and review. It should read as ordinary RxJava and Logger code, matching the other view models, with unchanged behaviour.

Right now `doIssue` logs "issue coupon..." through `j.a` and builds the `grantCoupon` chain with single-letter operators. From how they are used, I read them this way: `.b(Schedulers.b())` picks the IO scheduler. `.c` takes a `Consumer<Disposable>` that calls `issueState.showLoading()`, so it acts as doOnSubscribe. `.a` takes the success consumer plus the `ErrorConsumer`, so it acts as subscribe. The names hide all of this, and they probably don't match the real RxJava and Logger APIs the project should compile against.

I'll swap the `com.a.a.j` import for `com.orhanobut.logger.Logger` and use `Logger.d`. On the chain I'll use `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `subscribe`. I'll keep the `(Object)` cast so the same logging overload is chosen. This is a rename only. Loading should still show on subscribe, success should still post `postFailureNull`, and errors should still go through `ErrorConsumer`. Save-service, logout and follow-up get the same treatment. A test should check that `issueState` sees loading, then success or the error code and message.